The networking code in the anime list fragment is very hard to follow. Requests are built and sent through single-letter entry points such as `AndroidNetworking.a`, `request.a(...)`, the listener types `p` and `l`, and a response type `i0`. Nobody can tell at a glance which call sets a header, picks an executor, builds the request or registers a callback.

I want every request here written against the networking library's public API: `get`, `addHeaders`, `setExecutor`, `build`, `getAsString` and `getAsOkHttpResponseAndString`, with `onResponse` and `onError` callbacks and OkHttp's `Response`. Behaviour must stay exactly the same, and the screen should read like the other networking code in the app.

Today `AnimeListFragment` makes four kinds of requests. The first is the paged anime list built from `buildPageUrl(page)`. The second is `fetchBbsList`. The third is the request that follows `refidUrl`. The last is `playEpisode`, which parses the returned HTML with Jsoup to find `video` elements. Each one calls `AndroidNetworking.a(url)` and then a series of overloaded `a` calls on the builder. A two-string `a` adds a header, an `a(Executor)` sets the executor, and a no-argument `a()` builds the request. A final `a(listener)` fires it with either a `p` or an `l` listener. The callbacks are also named `a`: `a(ANError)` handles errors and `a(i0, String)` handles a response. The overload resolution is the only clue to what each line does, which makes reviewing or changing these requests error-prone.

The mapping onto the library's documented names is mechanical. The factory becomes `AndroidNetworking.get`, header calls become `addHeaders`, the executor call becomes `setExecutor`, and the no-argument call becomes `build()`. The `p` listener is `StringRequestListener` sent with `getAsString`. The `l` listener, which receives the raw response plus the body text, is `OkHttpResponseAndStringRequestListener` sent with `getAsOkHttpResponseAndString`, and its response parameter is `okhttp3.Response`. Error callbacks become `onError`, and the two-argument response callback becomes `onResponse`. The imports change to match. For the first request's `StringRequestListener`, the success override probably needs to be `onResponse(String)`, and I still need to check that part of the body.

I could wrap these calls in a small local helper or keep the short names behind type aliases. That would leave the fragment out of step with the rest of the app, though. The menu loader, the Google login token exchange, the app config menu load and the YouTube loader are all moving to the same public names. `KomicaApplication` moves to `AndroidNetworking.initialize`, which these `get` calls rely on having run first. The Rx2 variant used elsewhere isn't needed here, because this screen never used it and I don't want to change threading or caching behaviour as a side effect.

Behaviour has to be preserved exactly. The URLs stay the same, and so do the header names, values and order. `fetchBbsList` and the refid request keep their own single-thread executors. The first list request and `playEpisode` still add no executor. The callback bodies are untouched. Errors still call `setLoadMoreEnabled(true)` and `setLoadFailed(true)`, the refid error still logs through `AppLog.logError`, and the `playEpisode` error handler stays empty. Other odd names in the file, such as `Jsoup.a`, `doc.i` and the `c.a.a.MaterialDialog` import, are outside this task and remain as they are.

Because each callback carries `override`, the compiler will reject any listener whose method names or parameter types don't match the interface. That covers the most likely mistake, mixing up which listener type goes with which send method. I'll also check that no remaining reference in the file uses the old `i0` or `p`/`l` types.

A test should pin down what each request puts on the wire and how results reach the adapter. For each request it should check the URL, the header set, and whether a custom executor is attached. It should also confirm that a successful response re-enables load-more with the failed flag cleared. Finally, it should confirm that an error re-enables load-more with the failed flag set. Running it against a local mock server that returns canned HTML and an error status would cover both paths for all four requests.